Generated serializers reach for a shared helper when decoding hits an unknown element index, but they call it in inconsistent ways. Some use an INSTANCE field, some a static call, one a fully qualified name, one a different method. Every serializer should report unknown indices through one consistent helper.

Right now WebViewParamsSerializer handles element indices 0 to 8 in its switch. The default branch calls SerializationErrors.INSTANCE.throwUnknownIndex and then returns null, so decoding stops without an object. Across the project the same fallback is written several ways. Some files use the INSTANCE form and others call throwUnknownIndex statically. MbCarInfoResponseSerializer uses a fully qualified name with no import. AccountDetailsConfigServiceSerializer calls throwUnknownField. That spread makes the error path hard to keep consistent, and it is unclear whether the field and index variants even behave the same.

I'll move every serializer to one static entry point, DecodingErrors.unknownIndex in the decoding package. Each file swaps or adds its import and changes the one call in its fallback. The "return null" after the call stays, so control flow is unchanged. The new helper probably needs to throw a SerializationException for every index it is given; it still needs a look to confirm that. A test should feed each serializer an out-of-range index and check that decoding fails, including AccountDetailsConfigService, whose call changes from throwUnknownField.